When a playlist load fails without throwing, the playlist manager leaves the caller's status untouched and returns null, so the UI cannot tell a failure apart from a cancellation. Also, cancelling an expansion still carries on into the rest of that method. Failed loads should report an error status, and cancelled expansions should stop immediately.

In the load path, after loader.load, the code only acts when the loader is neither cancelled nor failed. The existing comment says that a cancelled or failed load leaves the caller's status in place and returns null. For a cancellation that is fine, but a silent failure then looks just like a cancel or an in-progress state to whatever reads the status. I'll add a branch for when loader.isFailed() is true that sets PlaylistStatus.ERROR_LOADING. I'll keep the cancelled case as it is and update the comment to match. Exceptions are still handled by the existing catch blocks.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control falls through to whatever follows the if/else, which probably should not run for a cancelled expansion. An explicit return stops that. Tests should check that a non-throwing failure ends with ERROR_LOADING, that a cancellation keeps the prior status, and that after a cancelled expansion the status stays CANCELLED_EXPANDING with no further work done.